Call sites all over the app go through the `Utils` object in `com.lorrodex.common` for image loading, time and date helpers, and GPS checks. This makes calls wordy and keeps everything tied to one catch-all holder. Callers should be able to call these helpers directly, with image loaders read as calls on the `ImageView` itself, and behaviour kept the same.

In `DescriptionTariffAdapter` the view holder binds each tariff type and loads the car logo with `Utils.loadSvgOrOthers(item.ivCar, type.logo)`. The only reason for the `Utils` import is that one call. The helpers are being moved out of the `Utils` object to the package level in `com.lorrodex.common`. The image loaders become extension functions on the view, so this call becomes `item.ivCar.loadSvgOrOthers(type.logo)` and the import names the function directly. Top-level functions are the idiomatic Kotlin form. Making the loaders extensions reads naturally at the call site. Keeping a `Utils` facade would leave two ways to reach the same code.

Every other caller has to move at the same time: the time mapper, the location subscriber, the date and time pickers, the bottom sheet callbacks, the refinements sheet and `TariffAdapter`. Otherwise the build breaks. Nothing in this adapter's behaviour should change. Price text, description and feature lines stay as they are. A binding test should check that the logo still loads into `ivCar` for both SVG and other formats.